The Collatz windows (the calculator, the reverse calculator and the graph pane) update Swing controls from their worker threads. These include the Start button's enabled state, the cleaned-up number written back into the start field or range fields, and the run counter. Writing to Swing off the event thread can deadlock or corrupt state. The existing test even works around this by clearing the selection first. The wanted outcome: all UI changes caused by a run happen on the event thread, and tests check this without the workaround.

Right now, pressing 開始 starts a plain Thread. Inside it, the thread disables bStart, cleans the typed number with toBigNumberText, writes that cleaned text back with setText, updates lTime on every auto run, and re-enables bStart at the end. All of this runs off the event dispatch thread. The tests work around the danger: the calc test types "27" precisely because clearing the selection avoids a deadlock in the worker's setText. I want the code fixed instead. Disabling bStart can simply move before the thread starts, since the action listener already runs on the EDT. The write-backs, the lTime counter and the final re-enable go through SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait so the worker never blocks on the EDT. Each value captured in the lambda must be effectively final, so I copy the counter text into a local first.

There is a catch. bStart becomes enabled later than the moment the worker finishes. A test that waits only for the result text could check too early, so the waits must also require bStart.isEnabled(). The graph pane's _bStart.setEnabled(true) at the end of its drawing needs the same treatment. I should look for other off-EDT writes in these panes.

For tests, I want a shared helper in CollatzPaneTest. It attaches a property-change listener and, for text components, an undoable-edit listener on the document. It records any change made off the EDT. Each test then asserts that the recorded set is empty. Typing "2,7" and "5,000" makes the cleaned value actually differ, so the test can check the write-back ("27", "5000") arrives after the run.